The forum and shop refresh tests do not simulate a real pull-to-refresh. They reach into SwipeRefreshLayout's private listener field and call onRefresh directly, sometimes setting isRefreshing by hand first. A regression in how the screens wire up their swipe layout could slip past them. The auction tests already drive a genuine finger pull. All the tests that refresh a list should exercise the same real gesture.

Today the auction test class has a private helper that drives a refresh the way a finger does. It dispatches a down, two moves and an up event to the SwipeRefreshLayout. Then it finds the single child with a pending animation, which is the spinner, and reflectively calls View's onAnimationEnd on it. That step is needed because Robolectric draws no frames, so the animation end that fires the listener never arrives on its own. The club and shop tests skip all of this. They read the private mListener field and call onRefresh themselves, and the shop tests set isRefreshing manually. That bypasses the layout's own state handling and the gesture path entirely.

Rather than copy the helper into each class, I'll lift it into the shared AppTest base as a protected function. Its imports for SystemClock, MotionEvent and SwipeRefreshLayout move with it, and the auction class drops its private copy and now-unused imports. The club and shop tests then call the inherited helper instead of the reflection on mListener. In the shop test that waits for the spinner to stop, isRefreshing should now become true through the pull itself. The later check on !isRefreshing then tests what the screen does. The helper's single() lookup will fail loudly if the layout ever ends up with no animating child, or more than one. That is probably the right signal if a layout change breaks the assumption.